The notification message checker always fetches from the fixed production message address, so tests cannot point it at a local server serving stub messages. The address should be overridable at run time, with the current address kept as the default when nothing is set.

Right now run() calls HttpUtil.get with MazecConfig.URI_MESSAGE_FOUNTAIN directly. It passes CONNECT_TIMEOUT, SOCKET_TIMEOUT and RESPONSE_CHAR_SET too, and it does this before taking the class lock. Because the address is a compile-time constant, a Robolectric test has no way to redirect the fetch to an in-process HttpServer that serves the stubs/messages JSON. I plan to read a system property, "mazec.uri_message_fountain", and fall back to the constant when it is absent. A test can set a property in @Before and clear it in @After, with no new injection seam or constructor parameter. Production behaviour does not change when the property is unset. The read stays outside the synchronized block, like the fetch.

The tests should cover two cases. First, a newer message is posted once, its intent opens the message URL, and the stored last-check id moves forward. Second, a check made within seven days does not fetch at all, which a server hit counter can show.